The map editor's back button wires up its own inline click handler, while other screens are moving onto shared, index-selected click-listener classes. Bring the back button onto that shared scheme. Tapping back must still show the close confirmation, exactly as today.

Today iv_back in MapEditActivity gets an inline lambda whose only job is to call showClose(). Nearby handlers follow the same inline pattern: tv_delete has an empty lambda, and tv_save calls addTripLine(). Other screens are already replacing one-off lambdas with shared listener classes that take the owner plus an integer selector. Examples are AlarmFragment's rl_WGS84, IntroPagerAdapter's tv_btn and RouteSelectActivity's tv_back. I want the map editor's back button to use the same scheme. I'll pass this and selector 1 to the existing shared listener in the view package. Its name, SelectGenderDialog$$ExternalSyntheticLambda1, is unclear and says nothing about map editing. That means I have to read its dispatch. I need to confirm that case 1, given a MapEditActivity, calls showClose() and not finish() or another screen's action.

Only iv_back moves for now. The delete and save handlers stay as they are, and the file needs the new import. A simpler option is a method reference to showClose. I'm not taking it because it would leave this screen out of step with the shared approach. The main risk is a cast or selector mismatch inside the shared class. A wrong index would silently run the wrong action, or throw if the owner type isn't the one that branch expects. A test should tap iv_back and check that the close confirmation appears and the activity does not finish straight away. It should also confirm that the other users of that shared listener still get their own behaviour.